When setting a track as the ringtone, the content resolver can refuse to insert the audio entry and hand back null. Today that null is still passed on as the default ringtone and the user is told "Ringtone Set Successfully". A refused insert should leave the current ringtone untouched and tell the user it was not set.

In the click handler, I build the content values, pick the table (getContentUriForPath below Q, EXTERNAL_CONTENT_URI from Q on) and call insert. Whatever comes back, null included, goes into RingtoneManager.setActualDefaultRingtoneUri with type 1, the dialog is cancelled and the success toast shows. The existing comment even notes that the uri may be null. On Q and later, the stream copy would also try to open an output stream on that null uri before reaching the ringtone call.

The fix is to check the uri right after insert and stop there, before the Q copy block. On null I cancel the dialog the same way the success path does, show a "Ringtone Not Set" toast, and return. That way the default ringtone is never touched. I keep the later write failure (the logged exception) as it is. The comment next to setActualDefaultRingtoneUri should drop the remark about null. A test should force insert to return null and check two things: the default ringtone URI is unchanged and the "Ringtone Not Set" toast appears.